The file helpers in ManejoFicheros (abrirXmlLectura, abrirXmlEscritura, borrarFichero, exists) declare a local variable, assign it, and then return it, which clutters otherwise trivial methods. They should read as direct one-line returns with exactly the same behaviour, so they are easier to review and maintain.

Each helper does one thing. abrirXmlLectura builds a FileInputStream from the name, and abrirXmlEscritura builds a FileOutputStream with the append flag. borrarFichero returns the result of File.delete(), and exists returns File.exists(). All of them route that value through a temporary first: fichName, borrado or existe. borrado and existe are even set to false and then overwritten straight away. The temporaries add nothing, so I return each expression directly. Signatures, the declared throws Exception, and the existing comments about append and about delete returning false all stay as they are, so callers are unaffected.

I am keeping this purely cosmetic. I am not narrowing the exception types or closing streams here, because that would change the contract for callers, and I haven't checked them. Because behaviour is identical, a test only needs to confirm the existing behaviour. It should check that delete on a missing file returns false, that exists tracks file creation, and that append mode keeps the earlier content.